Several instrumentation tests each carry their own copy of the code that reads the stub backend directly as the logged-in app user: open a connection, attach the app's token, optionally post a body, and read the whole response. WriteReviewTest's get() is one of these copies. The copies have already drifted apart and clutter the tests. Each test should instead use one shared way of calling the backend.

In WriteReviewTest, get(path) opens an HttpURLConnection to mServer.baseUrl() plus the path. It sets an Authorization header of "Token " plus ZalrezaAPI.getInstance().token and reads the body with a Scanner. SignInTest, FindFriendsTest, ProfileTest, DialogsTest, AccountSettingsTest, MainTabTest, MomentTest and PlacePageTest carry near-identical versions. Some post a body, some prefix "api/", AccountSettingsTest returns null on a non-200 response, and PlacePageTest lets the caller pass a different user's token. I am folding all of them into TestBackend, next to the stub-server setup these tests already use. Each local helper then shrinks to a line or two around the shared call and keeps its own signature, so the tests themselves stay as they are.

The shared call takes the server, the path, and a body where null means GET. A second form takes an explicit token for PlacePageTest. It should return null when the server refuses the request, because AccountSettingsTest relies on that. Callers that expect success only fail later, on the null. WriteReviewTest passes its path unchanged and sends null, so it stays a plain GET. Its imports of InputStream, HttpURLConnection, URL, Scanner and ZalrezaAPI become unused and go. The existing WriteReviewTest assertions should keep passing unchanged, which confirms that the authorised GET behaves as before.